Several push-driven dialogs repeat the same steps: look up the top activity, return early if there is none, and post the work to its decor view. That copy in AchievementDialogTask and in the push service's handlers should become one shared behaviour, so the rule is kept in one place.

Today AchievementDialogTask.run fetches ActivityUtils.getTopActivity(), returns if it is null, and otherwise posts a ShowDialogTask to the window's decor view so the dialog is built on that view's UI thread. UmengNotificationService has the same null-check-and-post sequence inline in at least three places: the advance-achievement dialog and both InviteFriendNotUseDialog paths. I'll put it in one package-private static helper on UmengNotificationService, postToTopActivity, taking a Runnable. Because AchievementDialogTask sits in the same package, it can call the helper directly. That makes its android.app.Activity and ActivityUtils imports unused, so I drop them.

The behaviour has to stay exactly the same. With no live top activity nothing is posted and nothing runs. The inner runnables still call getTopActivity() again when they execute, and I leave that alone. A test should check that a null top activity posts nothing, and that with an activity the task reaches the decor view's post.